The fill-in-the-blank paragraph fragment is hard to follow because many of its locals and one field have meaningless numbered names. Examples are text1, horizontalFlowLayout1, layoutParams3, paramsnText1, view1 and dropp1, and one of them sits right next to a similarly named field. Anyone reading or fixing the paragraph-building, option-dialog or drag-and-drop code has to trace each variable back to find out what it holds. I want these renamed to say what they are. Behaviour must stay exactly the same, so that later fixes in this fragment are easier and less error-prone.

The fragment builds a paragraph out of the question text. It splits the text on "//N//" and creates a fresh HorizontalFlowLayout for each line, then adds that to the outer horizontalFlowLayout field. The per-line layout is called horizontalFlowLayout1, which differs from the field by one character. That is easy to misread in a loop where both are used, especially on the final addView that stacks each line into the outer container. The layout that holds options in the pick dialog reuses the same horizontalFlowLayout1 name for something unrelated.

My plan is a pure rename with names tied to role. The field text1, assigned from mQuestion, becomes questionText. The per-line flow layout becomes lineFlowLayout and the dialog's becomes optionsFlowLayout. paramsnText1, the margin params for the bullet glyph, becomes bulletParams. layoutParams3 on the plain-line branch is the line's own layout params, so lineParams. Inside putEditText, layoutParams3 just becomes layoutParams. In the drag listener, view1 is the local state of the drag event, so draggedView, and dropp1 in ACTION_DROP becomes droppedOption.

I am deliberately not doing a broader cleanup. The class name is misspelled, the unused dropped and dropp casts sit in the ENTERED and EXITED cases, and putEditText has an editParam that is built but never applied. Both setLayoutParams calls there pass the same params object. Touching any of those risks behaviour or resource-reference changes, so this stays a rename-only change. Renaming the class would also ripple into other files, and I want this confined to one file.

There are a few scoping details to keep straight. draggedView is declared in the ACTION_DRAG_ENTERED case and then reassigned without a type in the EXITED and DROP cases, the same switch-scoping pattern view1 relies on. The rename has to preserve that: declare once, assign later. Also, layoutParams inside putEditText is only a local, so it cannot clash with any field. questionText is a field, so before renaming text1 I need to search the file for every read of text1, not only the assignment. Other classes probably do not reach into this fragment's package-private field, but that still needs a quick project-wide search. I also have to make sure no existing member is already called questionText, lineFlowLayout or optionsFlowLayout.

Every use site of each renamed variable has to move together. In the line loop that means the NumberLay add in the "//SPI//" branch, the lay_bullet add in the bullet branch, and the setLayoutParams and setGravity calls in the plain branch. It also covers the holderLayout add, the blank EditText add, the putText add and the final add into the outer layout. In the drop handler the hide, setText, setTag, and the new EditText's text and id must all use droppedOption.

For testing there is no logic to assert beyond equivalence, and a compile will catch any missed reference. A useful check is an instrumented or manual run over a question containing "//SPI//", " • " and "//@//" segments. It should confirm the same number of blanks, the same arraylistFillAnsCheck entries and the same dialog options. It should also confirm that dropping an option still hides it, fills the blank, sets the blank's tag to the option's id and fires onDialogOpen with "withAudio".